In the slide detail view, tapping the "more" container does nothing, even though the listener already has an extra-click callback intended for it. Tapping the container should trigger that extra action so users get the expected behavior from that area.

The onClick dispatcher in SlideDetailView compares the clicked view against each known view and forwards the click to the matching detailListener method. The existing comment says outright that moreContainer has no branch and that onExtraClick is never called, so a tap on the container falls through every condition and is silently dropped. The quirky mapping where moreView calls onShareClick and shareButton calls onMoreClick is flagged by the comment as something to keep in mind, so I leave it as it is and only add the missing case.

The smallest fix is one more else-if at the end of the chain that calls detailListener.onExtraClick when v is moreContainer, plus a comment update. I should check that moreContainer is actually given this view as its click listener. If it isn't, the new branch never runs. I should also check whether the container wraps moreView, because then a tap on the inner view would still go to onShareClick. A test should tap moreContainer and assert that onExtraClick is called exactly once and no other callback fires.